The tag main feed's dependency module no longer matches the classes it builds. The shared team result position mapper, the two transfer widget mappers and the feed's analytics contract have been renamed or reshaped, but the module still refers to the old names, constructor parameters and return type, so the feature does not compile. The module should hand the screen, widget injectors and view model the current mapper and analytics types, with the same date formatting, price formatting and analytics tracking as before. Until it does, the main feed cannot be built or shipped.

Today the module builds both `TransfersByTournamentsWidgetUIMapper` and `TransfersWidgetUIMapper` with named arguments `sharedDateFormatter` and `countFormatter = CountFormatter.instance`. It provides a `TeamRankInTournamentUIMapper` and passes it to `TeamRankInTournamentWidgetInjector`. Its `provideMainFeedAnalytics` returns a type written out in full as the feature's own `...domain.interactor.analytics.AnalyticsTracker`. That name clashes with the core `AnalyticsTracker` it takes as a parameter, which is probably why it had to be spelled out. The feature's analytics contract is now `TagMainFeedAnalytics`. The view model imports it, and the generated factory's `Factory<...>` type and `get()` expect it. So this module is what still fails.

The fix is to bring the call sites in line rather than put the old names back. I point the analytics provider's return type at `TagMainFeedAnalytics` and keep returning `TagMainFeedAnalyticsImpl(analytics)`. I swap `TeamRankInTournamentUIMapper` for `TeamResultPositionMapper` in the import, the provider and the injector parameter. The transfer mappers get `dateFormat` and `priceFormatUIUtil`. A typealias or a deprecated shim would also compile, but the feature would then be left with two names for the same thing. The fully qualified analytics name in particular should go, because it hides what the type is.

A few details need care. `priceFormatUIUtil` now takes `CountFormatter` itself rather than `CountFormatter.instance`. That probably means the formatter is an object and not a class with a singleton field. I still need to check that it has the type the mapper's constructor wants, because otherwise the named argument will not compile. `DateTimeUIUtils` and `resourceManager` are passed exactly as before. The provider method names stay the same, and so do the injector parameter name `teamRankInTournamentUIMapper` and the `@MainFeedScope` annotations. That keeps the scoping unchanged. The only things that move in the graph are the binding keys for the mapper type and the analytics type. Any other place that injects `TeamRankInTournamentUIMapper` or the old analytics type will need the same update, which I still have to search for.

A test should confirm that the module's graph resolves. It should check that the analytics provider returns a `TagMainFeedAnalyticsImpl` seen as `TagMainFeedAnalytics`, and that the two transfer mappers get the same `dateFormat` instance the module was given. A simple check that the transfer mappers still format prices and dates the same way would catch any mix-up in the renamed arguments.